The cloud backup job computes the backup code hash, the decryption key and the backup timestamp through its own extension-style helpers. Other backup code uses shared routines for the same work. Restore and delete should use those shared routines, so the job finds, decrypts and dates backups exactly as the rest of the app does, and stays compatible with backups that already exist.

Right now `CloudBackupJob.decrypt()` and `delete()` call `passphrase.generateBackupCodeHash()`. The key comes from `passphrase.deriveKey(salt)` and the timestamp from `repository.parseTimestamp(remote.updatedAt)`. These are extension calls, and the rest of the backup code probably no longer offers them in that form. The same logic probably lives in shared places: `AppHelpers.generateBackupCodeHash`, `BackupCodec.deriveKey` and a `parseTimestamp` on `BackupCloudService` that takes the repository. I'll call those directly and add imports for `app.ui.util.AppHelpers` and `backup.BackupCodec`. I won't keep local copies, because two versions of the hash or the key derivation could drift apart. Then a backup written by one path could never be found or decrypted by the other.

The real constraint is that the output must not change. The code hash sent to `getBackup` and `deleteBackup` has to be identical, or existing backups become invisible. The derived key has to be identical too, or every restore fails at the GCM tag check and throws `BackupException`. I still need to confirm that the shared helpers match the old extensions byte for byte. I also need to find any other callers of those extensions. The nonce split at 12 bytes, the AES/GCM setup and the bad-tag handling stay as they are. A test should pin three things. First, for a fixed passphrase, the code passed to both API calls equals `AppHelpers.generateBackupCodeHash`. Second, data encrypted with the shared codec's key decrypts back to the original plaintext with the parsed timestamp. Third, a wrong passphrase still raises `BackupException`.